The JSON field reads in ComposeManagerBinding still use the old free-function form, `str(cm, "actions_hash")`. The rest of the code is moving to the receiver-style extension form. Reading the `actions_hash` and `quote` strings should look the same as everywhere else, with no change in behaviour.

Right now `actionsHashFieldMatches` and the binding check read their string fields through a helper called as `str(obj, key)`. That helper probably returns null when the key is absent or not a string. The elvis returns hang off that null: `actionsHashFieldMatches` returns null when `actions_hash` is absent, and the binding check becomes Inconclusive("deploy log not bound") when `quote` is missing. The helper is now used as an extension on JsonObject, so I'm switching both call sites to `cm.str(...)` and `it.str(...)`. Inside the `cm?.let` I keep the `let` as it is so the null-safe chain and its fallback stay exactly the same.

Whatever else in the project still calls the two-argument form needs a look. The old helper should go only once nothing uses it. Tests should pin the null and Inconclusive paths for missing fields. They should also pin that an uppercase declared hash still matches, since the declared value is lowercased before comparison.